KeyStoreHelper has three thin pass-through methods that do nothing but forward to another method. bridge forwards to error, containsAlias to hasKey, and generateKey to createKey. Callers in WalletChannel and TaskDispatcher go through these wrappers, so the same operation has two names. That makes the code harder to read and search. I want the wrappers gone and every caller using the real method directly. Argument errors, key lookups and key creation must behave exactly as they do today, with the same messages, the same exceptions and the same fallback order.

At present WalletChannel reports every bad argument through KeyStoreHelper.bridge. That covers a missing or out-of-range salt, a missing request map, a non-"btc" family, a missing "on" boolean, missing family or digest args, a bad wallet name, a key that is not 32 bytes, a missing unlock map and an unknown unlock method. The store failures use it too: the unpersisted salt and the delete errno other than ENOENT. bridge only returns error(m), so all of these already produce the WalletException that error builds. TaskDispatcher does the same thing with containsAlias, which returns hasKey, and with generateKey, which returns createKey.

The aliases add nothing. Their signatures and throws clauses match the targets, and their existence means a reader has to open KeyStoreHelper to find out that "bridge" is just "error". The fix is to delete the three wrappers and call the real methods. I could keep them and mark them deprecated, but that keeps the duplicate names alive for no one's benefit. As far as I can tell the only callers are these two files, though I'd still search the project for any other caller before deleting them. Pointing error at bridge the other way round would just flip the indirection.

In WalletChannel this is a mechanical rename at each throw site. The argument strings must stay character for character. Some callers probably match on them: "salt", "salt length", "store: salt not persisted", "request", "planTx: btc only", "on", "args", "sn", "unlock", "unlock.method", the "must be 32 bytes" suffix built with concat, and the "store: delete " plus errno message. None of the conditions around them change. The salt still has to satisfy 16 <= n < 65. The name check still allows 1 to 64 alphanumeric characters. ENOENT on the ".pwd" delete is still swallowed.

In TaskDispatcher, hasKey is static like containsAlias was, and createKey is an instance method like generateKey. So the call shapes stay the same, as KeyStoreHelper.hasKey(keyAlias) and keyStoreHelper.createKey(keyAlias, flag). The API-28 path still tries createKey with true first and falls back to false only if the first attempt doesn't succeed. WalletException2 is still rethrown at both sites. An existing alias whose public key is unreadable still throws "alias exists but public key unreadable".

One subtle point is exceptions. bridge, containsAlias and generateKey declared the same exception types as their targets, so no throws clauses or catch blocks need adjusting. Stack traces lose one frame, and nothing should depend on that.

For tests, I'd pin down that each invalid input to the channel still yields a WalletException with the same message as before. Good cases are a 15-byte salt, a 65-byte salt, a "../x" wallet name, a 31-byte key and an unlock method that is neither "biometric" nor "password". A test should also check that a 16-byte and a 64-byte salt are accepted. On the dispatcher side, a test should cover three things: an existing alias returns its public key without regenerating, a missing alias goes through createKey with the enabled variant first on API 28 and later, and a WalletException2 from createKey propagates unchanged. The build itself confirms that nothing else still references the removed names.